The custom view classes carry constructors and accessors that nothing in the app uses. Examples are the single-argument and three-argument constructors and getters like ProgressWheel's isSpinning. This dead surface makes the widgets harder to read and maintain. Trim each view down to what the app actually relies on.

ProgressWheel currently has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each one calls init(). It also exposes isSpinning(), which reads the flag that the spin methods toggle. The only path the app probably needs is the two-argument constructor, which the layout inflater calls when the view is declared in XML. So I keep that one, with its init() call, and drop the other two constructors and the unused getter. The same trimming applies across the other custom views: the subclass ProgressWheel, GrapeGridview and MyGridView, WheelView's unused getters and removeChangingListener, and SwipeMenu's context holder.

The risk is any caller that builds these views in code or calls the removed methods. I still need to search the project for `new ProgressWheel(` and for `isSpinning()` callers. Subclasses have to drop their matching super calls, or compilation fails. A build that compiles, plus inflating the layouts that use the wheel, is the meaningful check.